If a page, fragment or bottom sheet is torn down while its foreground-loading flag is still on, the modal loading spinner stays on screen with nothing left to dismiss it. Closing a content page should always clear its spinner so the user isn't blocked.

Right now ContentPageActivity routes its foreground-loading flag into states.showLoading through onFlagChanged, and the two fragment bases wire states.observe(viewLifecycleOwner) in onViewCreated. The spinner is only ever hidden when the flag goes false or null again. Once the activity is destroyed, or a fragment's view lifecycle ends, that observation probably stops. If the load is still in flight at that moment, nobody calls showLoading(false). The modal then hangs on screen, and depending on how states hosts it, it may outlive the page.

I want to force showLoading(false) at teardown: in onDestroy for the activity, and in onDestroyView for ContentPageFragment and ContentPageBottomSheetFragment. I call it before super, while the view and states are still usable. onDestroyView is the right hook for fragments because observation is bound to the view lifecycle, and a fragment on the back stack loses its view without being destroyed. I still need to check that showLoading(false) is harmless when nothing is showing. A test should destroy each host type mid-load and assert the spinner is gone.